The permission checks and settings-screen shortcuts across the app call XXPermissions under several different names: hasPermission, hasPermissions, openSettings, openPermissionSettings, goToAppSettings. Permission handling should go through one consistent XXPermissions API so the code builds and behaves the same wherever location, camera, audio or media access is checked or requested.

In this fragment, both location branches guard locationHelper.locate with XXPermissions.hasPermission(context, ACCESS_COARSE_LOCATION). One branch runs when "show_friend_alert" is already false. The other runs inside the alert's OK handler, after that flag is cleared. Other call sites use hasPermission and hasPermissions for checks, and openSettings, openPermissionSettings and goToAppSettings to send the user to settings. I am moving every check to isGranted and every settings jump to startPermissionActivity. isGranted takes a single permission string here, and the other call sites also pass an array to it.

The change here is a plain rename. The permission string, the callback wiring and the show_friend_alert flow all stay the same. Both occurrences in this file have to change, and so do the call sites in the WebView, upload, photo, crop and privacy screens. I should search the project for any remaining old method names so nothing still calls them. A test should check that locate runs only when coarse location is granted, on both paths.